AdItem is built from a Source whose field is called imageUrl, but that value is really the placement/position id and ends up in AdItem.posId. The supplier manager fills it with track.slotId, not any image link. The misleading name makes callers think an image URL belongs there, so the field and its accessor should be named for what they hold.

Right now the AdItem(Source) constructor sets posId from Source.getImageUrl(source). The Javadoc even has to explain that "posId takes the source's image URL". In AdSupplierManager the caller assigns source.imageUrl = track.slotId, so no image is involved. The value is a position id that was stored under the wrong name. I want to rename the Source field to posId and rename the static accessor to getPosId. The default empty string stays, so a Source whose posId is never set still gives AdItem an empty posId and not null.

I could just fix the comment and leave the field alone. But the name is what misleads anyone filling in a Source, so the rename is worth the small churn. The field is public, so every place that writes source.imageUrl must change. The one I know of is AdSupplierManager. I still need to search the project for any other users of imageUrl or getImageUrl. Both Javadocs need updating too. A test should build a Source with posId set and check that AdItem.posId matches, and also check that an unset posId gives an empty string.